Callers that show a message or status text on a viewing section's viewports use a jumble of differently named methods, one per annotation kind or call site. I want a single, uniform way to put any annotation onto a section's viewports, so callers stop caring which variant to call.

In this registration class, the progress message is a BottomAnnotation. It is pushed to both the moving and fixed views through addBottomAnnotation. The failure message is a TitledAnnotation and goes through addTitledAnnotation, after resetOverlays has cleared each view. Elsewhere, callers use addAnnotation, showAnnotation, showMessage or setAnnotation for the same purpose. The cause is no one general entry point on ViewingSectionModel. I'm adding applyAnnotation(Annotation), which loops over the section's viewport models and calls applyStyle on each viewport rendering. Every caller can then be switched to it, rather than picking one of the existing names and adding overloads for each annotation type.

Here the switch is mechanical. The resetOverlays calls and the "Todo reset unusaben viewports" comment stay as they are. The same BottomAnnotation instance still goes to both views. I still need to check whether the old methods did anything beyond styling the viewports, such as triggering a repaint, and whether applying one shared instance twice is fine. A test should confirm that both views actually display the progress and failure text after the switch.